The author "submit story" screen is out of step with the shared publish request model and the app's scheduling screen. Its publish request uses category and language setters that don't match the model's field names. The request also has nowhere to hold the English title or the cover image the author sets. After publishing, the screen tries to open an author-specific scheduling screen instead of the app's common one. I want a story submitted from this screen to send its category, language, English title and cover image, and then open the normal schedule-publish flow.

Right now `AuthorSubmitStoryActivity` fills a `RequestPublishStory` in two places: when it restores a draft and when it collects form input. In both it calls `setCategory_id` and `setLanguage_id`, and it also calls `setSeries_eng_title` and `setCover_img`. The Kotlin data class only declares `series_title`, `content_status`, `device_type` and its other constructor fields, so there is no English-title or cover-image property. The category and language fields are probably named `cat_id` and `lang_id`; I still need to confirm that in the model. After a successful publish, `openSchedulePublish` builds a `RequestScheduleStory` from the ebook, author and user ids and starts `AuthorSchedulePublishActivity`. That should go to the shared `SchedulePublishActivity` instead, so I import it and point the intent there.

I plan to rename the category and language calls to `setCat_id`/`setLang_id` and leave the values the same. I will add `series_eng_title` and `cover_img` to the model as body properties with empty-string defaults rather than as constructor parameters. That way every existing constructor call keeps compiling. The cost is that these two fields are left out of the data class's `equals`, `hashCode`, `toString` and `copy`. If anything compares requests or copies them, that needs a check. They still take part in `Serializable`, so they survive being passed through an intent.

Other things to check: remaining references to `AuthorSchedulePublishActivity`, that `SchedulePublishActivity` is registered in the manifest, and that it reads the `mScheduleStory` extra with the same key. A test should build the request both from a draft and from form input. It should confirm that category, language, English title and cover image are all set, and that category and language are left unset when no language or category is selected. It should also confirm that the schedule intent targets the shared activity and carries the expected ids.